DelayedActionLambda in app.work refers to its collaborators through opaque names such as q.x0_2, q.a1_2 and v.n0_2. Its members are just as opaque: a, x, T, i3.l_2. Nobody reading the class can tell what it animates or which callback it fires. The doc comment has the same problem. The class should refer to the real Compose types and members by their meaningful names, so the two modes read clearly. Behaviour stays exactly as it is today. This matters because the neighbouring screens are being moved to readable Compose names too, and this class should match them.

The class has two constructors that set a private mode. Mode 0 stores a data holder as owner and a node as receiver. When invoked, it animates the holder's animatable toward a size packed into the Long, using the node's spec. Mode 1 stores only a node, with owner null. It calls that node's drag-start callback with the scope and an Offset built directly from the packed Long. The logic is fine; the trouble is that everything is spelled as q.x0_2, q.a1_2, i3.l_2 and so on, so what it does is only clear from the comments.

I'll map each opaque reference to its Compose counterpart. x0_2 becomes SizeAnimationData, with field a becoming animatable. a1_2 becomes SizeAnimationModifierNode, with x becoming animationSpec. n0_2 becomes DraggableNode, with T becoming onDragStarted. The packing helper i3.l_2 becomes the IntSize constructor. These names need to be the same ones used in the other files being converted alongside this one, so the imports resolve. I'm deliberately not reshaping the class into a sealed hierarchy or two separate lambdas, even though the mode/owner/receiver triple invites it. Callers still use these two constructors, and this pass is a rename, not a restructure.

The edge case to protect is the raw-bits handling. IntSize(timeoutMillis) and Offset(timeoutMillis) must take the Long as an already-packed value, exactly as before, not as a time. The existing comment should stay. The doc comment also needs to name the new types. A test should build both constructors and check two things. In mode 0, animateTo receives the unpacked size and the node's spec. In mode 1, onDragStarted receives the same scope and an Offset whose packed bits equal the input.